The request and response interfaces in oauth.params are named HttpRequest2 and HttpResponse2. The "2" suffix means nothing to callers, and it leaks into every signature of the OAuth provider, the signing classes and the HttpURLConnection adapters. The interfaces should have plain names, HttpRequest and HttpResponse, with no change in behaviour, so that the public API reads cleanly for anyone implementing a provider or a signature method.

Right now, HttpUrlConnectionProvider overrides three abstract methods of OAuthProvider: openRequest, execute and closeConnection. All of them are typed in terms of HttpRequest2 and HttpResponse2. The same types appear in HeaderSigner, AuthorizationHeaderBuilder, SignatureMethod, HmacSha1SignatureMethod, SignatureBaseString and the two wrappers. I'm dropping the suffix, and a rename is all this is. The method bodies stay as they are. execute still casts request.unwrap() to HttpURLConnection and connects. closeConnection still disconnects through the request alone, because the response wraps that same connection.

I considered leaving the old names as deprecated subinterfaces. That would keep any outside implementers compiling, but it would also keep the confusing names alive. Since the overrides have to match OAuthProvider's abstract signatures exactly, every subclass has to move in lockstep. Any other provider subclasses in the project probably need the same edit, so I still need to check for them. The rename is in the same package, oauth.params, so nothing collides with java.net imports here. I should check that no file imports another HttpRequest type, though. There's no behavioural test to add. A clean compile plus the existing signing and token-retrieval tests passing unchanged is enough.